In the LRU cache with put-time expiry, re-putting a key before its timer fires means the earlier timer still evicts the fresh entry early. Clearing the cache also leaves pending expiry timers running. Each entry should expire only by its most recent put, and clearing should stop outstanding timers.

Right now each put with expireAfterPut > 0 schedules a Runnable that, under the lock, removes the key if containsKey(key) is true, and records the future in expirationTasks. A second put of the same key overwrites the map entry with a new future, but the old task is still queued. When it fires it sees the key present and evicts the newer value before its own deadline. clear() empties both maps but never cancels the futures, so they sit in the executor and could fire against later entries under the same key.

Cancelling the previous future on put would be one approach, but a task already running and waiting on the lock would still pass the check. So I'll have each task compare itself with the future currently stored for its key, and act only if they match. A task can't reference its own future before schedule returns, so I'll hold it in a one-element array and set it right after scheduling. That happens while the put still holds the lock, so the task sees it set when it runs. In clear() I'll cancel every future before clearing. A test should put a key, put it again partway through the window, and check that it survives past the first deadline but expires after the second.